The recommend card's background image should grow to match the loaded picture's aspect ratio. The height callback still uses the view holder's old field names for the image view and width, so it is out of step with HomeRecommendVH. The card should resize again.

HomeRecommendImageCallback reads recommendVH.recommendBgImageView and recommendVH.imageWidth when a drawable arrives. If the resource and the view are non-null, it sets the layout height to the width times the intrinsic height over the intrinsic width. HomeRecommendVH now calls its background view recommendBgImage, and the width it uses is probably squareSize. So the callback points at names the holder no longer has. I also want the holder's image load to pass this callback instead of RecommendImageHeightAdjustListener.

The fix is to point the callback at recommendBgImage and squareSize and keep the integer formula and null guards as they are. I also update the comment's worked example: 1080 * 300 / 750 = 432. Renaming the holder's fields back would be the other option, but other code probably uses the new names, so that needs a look before I drop the idea. A test should check that a 750x300 drawable with squareSize 1080 gives height 432. It should also check that a null resource leaves the layout params untouched.